The factory that builds a RenameOperationProcessor is declared against two types with unclear names, `b.a.b_2` and `javax.a.a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. Its `get()` also returns `Object`. The dependency graph therefore cannot treat it as an ordinary Dagger factory, and callers have to cast the result. The factory should plug into the graph like the sibling factories being updated alongside it. It should return a typed `RenameOperationProcessor`, and its build behaviour should not change: a fresh, fully injected processor on every call.

Right now RenameOperationProcessorFactory implements `b.a.b_2<RenameOperationProcessor>`. It holds ten fields typed `javax.a.a_2<...>`, one each for the local file manager, the WebDAV manager, the virtual file store, the two state models, the storage access manager, the name-conflicts manager and the three interactors. The constructor, the static `injectProcessor` and the static `newFactory` all take the same ten `a_2` parameters. `get()` is declared to return `Object` and delegates to `createProcessor()`. `injectProcessor` builds an empty `RenameOperationProcessor`, then calls `get()` on each provider and passes the value to `FileOperationProcessorMembersInjector`.

The problem is that these odd type names are not the interfaces the rest of the graph speaks. The other factories being touched together with this one, WebdavCopyMoveProcessorFactory and FilesInteractorFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The component code that wires things up is switching to the matching factory classes as well. If this class stays on `b_2`/`a_2`, it cannot take the `Provider` instances those classes hand out. It also would not count as a `Factory` wherever one is expected. The `Object` return type is a separate gap: anything calling `get()` through the concrete class gets an untyped value.

I considered adapter shims that wrap a real `Provider` in an `a_2`, but that keeps two parallel provider vocabularies alive and adds wrapping in every call path. Changing the declared types in place is simpler and matches how the sibling factories are handled. I'm writing the types fully qualified, `dagger.internal.Factory` and `javax.inject.Provider`, because every existing reference to the wrapper types in this file is already fully qualified inline. The header is outside the region I'm editing, and I'm not adding imports there. I'm narrowing `get()` to return `RenameOperationProcessor`, which matches the type argument of `Factory` and lets callers use the result without a cast.

Behaviour should stay the same. The comments promise that the constructor only stores the providers and reads nothing until a processor is built. They promise that `get()` yields a new processor each time, with freshly read dependencies. They also promise that each provider's `get` runs exactly once per processor. None of the bodies need to change for this, only the signatures. One edge case is the two interactor fields, which use fully qualified `com.selnobex.eagle_eye.app.domain.backend` names. Those stay as they are; only their wrapper type changes. I also need to keep the order of the ten parameters identical in the constructor, `injectProcessor` and `newFactory`, because `newFactory` passes them through by position.

Other code has to follow. Every place that calls the constructor, `newFactory` or `injectProcessor` has to pass `javax.inject.Provider` instances now. That is most likely the DI component, which is already being moved to the new factory names, but I still need to check each caller. `FileOperationProcessorMembersInjector` is called by that name in `injectProcessor`. I should confirm it exists under that name, since the WebDAV factory is also switching its import to it. Anything else that still references `b.a.b_2` or `javax.a.a_2` needs a look as well, so the old types can eventually go away.

A test should build the factory from ten stub `Provider`s and call `get()` twice. It should check that each result is a `RenameOperationProcessor` whose inherited fields hold the stubbed values. The two results should be distinct instances, and each stub's `get` should be called exactly once per processor. The test should also check that constructing the factory alone never touches the providers. Finally, it should confirm that `newFactory` with the same ten providers behaves the same as the constructor.